The activity feed has nowhere to keep its stories on the device. The local database holds story drafts, content-filter dictionaries, the item store and app installs, but no feed stories. As a result, the notifications screen cannot load saved stories of the gated type, in time order, when it opens. It needs a table for those stories. It also needs a guard, because a blocking read run inside an open write transaction on the same thread would see unfinished writes.

Right now the database's SCHEMA array creates five tables, the last being app_installs, and each uses CREATE TABLE IF NOT EXISTS. The class wraps beginTransaction and endTransaction on the writable database. Nothing stores feed stories. The new notification loader and its test insert rows into newfeedstory and then read them back, filtered by notification_type and ordered by timestamp, so the table must exist with the columns they expect. Those columns are id as the primary key, user_id, notification_type, timestamp, impression_count, a data blob, and two further integer columns. The names of those two come from StringTable.get(1790) and StringTable.get(1676). I am not sure what they mean, so I quote them in the DDL the same way the test quotes them when it inserts.

Adding one more IF NOT EXISTS statement to SCHEMA follows the existing pattern, and I prefer it to a separate migration path. Whether an existing install actually runs the statement depends on how SCHEMA is applied in onCreate or onUpgrade, and I still need to check that.

For blocking queries I add assertNotSuspendingTransaction. It throws IllegalStateException when getWritableDatabase().inTransaction() is true, so such a read fails loudly instead of returning half-written state. The loader should call it before reading. Tests should pin down a few behaviours. Rows of the gated type should come back in timestamp order. Rows with a null blob or a non-object blob should be dropped, and rows of other types should be excluded. Turning the gate off should empty the list. The guard should throw only while a transaction is open.